With a nonzero alpha flag, BlendComposite weights the destination by one minus the raw source alpha and ignores the constant opacity. At low opacity the destination is still knocked out as if the source were fully opaque. The destination weight should account for the opacity too.

When the alpha flag is nonzero, blendChannelAlpha scales the source by opacity/255 but weights the destination by 1 − alpha/255 alone. A partially transparent draw therefore scales the source down while still removing the destination in proportion to the full source alpha. The result comes out too dark or too washed out, for example an opacity near zero over an opaque source still zeroes the destination. The fix is to make the destination factor 1 − (alpha/255)·(opacity/255), so effective coverage is source alpha times opacity. The source term stays src·opacity/255, which I am leaving alone. I keep the float math and the existing clamp.

Neither term goes negative, since both ratios stay in 0..1, so clamping only the top remains enough. The comments on the alpha branch and on the helper need to say that the inverse alpha is scaled by opacity. A test should cover a case where opacity is 0 and alpha is 255: the result should be dst, where before it was 0. It should also check the clamp at opacity 255, alpha 0, with both channels at 200. And it should confirm the zero-alpha-flag path is unchanged.